In Selezionatore, the spacer helper creaMargine uses unclear names: its Context parameter is called "war" and the spacer View is called "dato", which says nothing about what it is. They should read clearly, matching the Italian naming elsewhere, so the code is easier to maintain. Behaviour must not change.

The helper creaMargine builds a plain View, gives it LinearLayout.LayoutParams whose width and height come from the zero_dimension and spessore dimension resources, and returns it as a separator between player blocks. The logic is fine; only the names are poor. "war" is an unclear name for a Context, and "dato" (data) describes nothing. I'll rename the parameter to contesto and the local to margine. That fits the method's own name and its doc comment about spacers.

This is purely a local rename inside one private method. The parameter name is not part of the call signature, so callers of creaMargine need no change. The layout parameters and the returned view stay exactly as they are. No new test is needed beyond confirming the class still compiles and the spacers render with the same dimensions as before.